The Compose callback classes (the settings navigation action, dialog reset, trip deletion, language option and selection reset actions) guard their captured context and state delegates with a null-check helper from the HUD utilities package. That makes trip, dialog and settings code depend on an unrelated HUD module just to validate arguments. We want these callbacks to use the standard Kotlin runtime's parameter null-check instead. The behaviour and the parameter names in the messages should stay the same, and the needless cross-package dependency should go away.

In the settings navigation action, each branch first checks the captured context and the relevant MutableState delegate with HudUtilsKt.checkParameterNotNull, passing names like "$context" and "$showGpsDisabledDialog$delegate". Only then does it clear the state and either cancel notifications or launch a settings intent. The helper lives in app.hud. Importing it into app.trip and app.dialog couples these callbacks to the HUD code for what is really a generic guard.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String), which does exactly this kind of check. So I'll change the import and swap each call one for one, keeping the same arguments and order. Writing plain if-null-throw blocks by hand would also work. But that means repeating the message format everywhere, and it departs from how all these Function0 lambdas are written. The standard intrinsic keeps them uniform with no extra code.

Nothing else in the branches changes. The state is still set before the notification cancel or the intent launch, and the caught launch failures are handled as before. The same replacement has to happen in ResetDialogState, DeleteSelectedTripsAction, LanguageOptionAction, SelectionResetAction and any other caller. After that I should check whether HudUtilsKt.checkParameterNotNull still has users, and remove it if not. One thing to confirm: the old helper may have thrown a different exception type or message than Intrinsics does, which is probably NullPointerException. A test should call each branch with a null context or state and pin down the exception type and the parameter name in the message. It should also check that with valid inputs each branch still resets its state flag.